When the app sets up a paywall session and nobody has logged in to it, the product screen treats the user as having an account. It hides the register and log-in buttons, so a logged-out user cannot get to sign-in from a product. The screen should offer register and log in whenever no one is actually logged in.

Right now checkSubscription in ProductActivity decides everything from userState.hasAccount(). In a paywall setup the app probably creates the account state and an AccountSession before anyone logs in, so hasAccount() is already true. The screen then hides button_register_now and button_login_now and goes straight to the product's access status. I want "logged in" to mean that the account exists and its session holds an auth token. I'll also check user.session.hasAuthToken() and keep using the combined value for both the button visibility and the later branch. I'm not changing hasAccount() itself, because other callers may depend on what it means now. One thing still to confirm is that session is never null whenever hasAccount() is true.

For tests, I'll build the app's own logged-out paywall state: set AuthType.PAYWALL, a login key, and a fresh AccountSession. Then I open the product and check three things. Register and log in are visible. Purchase is gone. Clicking log in starts NativeLoginActivity. In the existing expired-subscription test, the log-in button should stay hidden for a user who is logged in.